Clicking a game invite card in the friend chat message list, re-sending an invite, or accepting a 2v2 invite no longer lines up with the chat screens. Those screens now post and handle the shared battle-invite and organize-team events, but the message list adapter still emits its own older event types. It also uses its own helpers for provider lookup and the countdown subscriber. As a result, invite and team-timeout signals from the list may never reach the chat page. The adapter should speak the same event and routing vocabulary as the chat fragments, so invites and 2v2 team timeouts flow end to end.

Today MessageListAdapter builds an InviteGameEvent whenever a duel, 2v2 duel, new-format duel or play-games card is re-triggered. It fills battleInfo or chatInviteModel and copies useNewFlow onto it. For old-flow 2v2 invites it posts an InviteTimeoutEvent(false, timeout) when the invite is begun or accepted. Game providers come from RouteNavigator, both "/game/provider" for createTeam and release and "/gameInvite/localCheck". The countdown streams subscribe with a StreamSubscriber<Long>. The chat side uses a different set of types: ChatFragment and TempChatFragment post BattleGameInviteEvent with a battleGameInfo field, and OrganizeTeamEvent(true, organizeTeamTimeOut) after a match. They look providers up through ARouter. So the adapter's events are probably not the ones the chat page subscribes to, and the invite click quietly does nothing downstream.

The fix is to move the adapter onto the same types rather than keep the old events and bridge them. Each InviteGameEvent becomes a BattleGameInviteEvent. battleInfo maps to battleGameInfo, chatInviteModel maps to inviteModel, and useNewFlow is carried as isReinvite. That name reads differently, but it is the flag the shared event exposes, and the value I pass stays useNewFlow. InviteTimeoutEvent(false, …) becomes OrganizeTeamEvent(false, …). The boolean keeps its meaning of "not from the after-match path", which the fragments post as true. I leave the play-games branch near the top without the flow flag, which it never set. The new-format branch still sets inviteModel.inviteType from msgBody.getMode() before posting.

For provider lookup I switch every "/game/provider" and "/gameInvite/localCheck" call to ARouter.getInstance(), which the fragments already use. The paths stay exactly the same. Release still happens only when inviteItem.getFromId() differs from UserSession.getCurrentUid() in the branches that already checked it, while the format 30 branches still release unconditionally. I leave the RouteNavigator import alone for now. Whether anything else in the file still needs it is worth a look before dropping it.

The two countdown streams move to plain rx.Subscriber<Long>. Subscriber is abstract, so each anonymous class must override onCompleted, onError and onNext. I need to confirm both already do, not rely on defaults the old helper may have supplied. The subscribeOn/observeOn chain and take(Integer.MAX_VALUE) stay unchanged. The config check moves from GameCheckManager.check to checkGameInvite with the same arguments: compositeSubscription, gameType, subType and the listener. I should verify that method exists with that signature and still calls the listener's blockProcess path the same way.

On edge cases, getOrganizeTeamTimeOut().intValue() is evaluated in both old-flow 2v2 spots. The new event takes an int exactly like the old one, so the unboxing behaviour does not shift. ARouter navigation can return null if a provider isn't registered. That was already possible with the previous lookup, and I'm not widening or narrowing it here. The imports change along with all this: BattleGameInviteEvent, OrganizeTeamEvent, ARouter and rx.Subscriber come in, and the old event and subscriber imports go.

A test should register a BattleGameInviteEvent subscriber on RxBus and click each invite card type. It should assert that battleGameInfo is set for the duel and 2v2 cases and inviteModel for the new-format case, and that isReinvite equals the adapter's useNewFlow. Accepting an old-flow 2v2 invite should deliver an OrganizeTeamEvent with false and the invite's timeout. It should also pin that, in the branches guarded by the sender check, provider release fires only for invites from another user.